The class-add adapter still builds its reminder dialog with the old standalone dialog builder from the frame view package. The rest of the app now uses the shared normal dialog in the frame dialog package. This adapter should use it too, so that every prompt looks and behaves the same.

Right now `ClassAddAdapter` counts the selected entries into `size`. It then builds a `NormalDialogBuilder` on `activity` and sets a message from `R.string.add2class_reminder1` when `size` is 0. Other screens already use `NormalDialog.Builder` from `com.fenvolio.wxapp.frame.dialog`. That builder takes a `Context`, has `setMessage(String)` and `setMessage(int)`, and offers the usual button setters. So I only need to swap the import and the constructor. The rest of the chained calls, including the `getString` message, should compile unchanged.

I still need to check each call made on `builder` further down. If it uses a method the old builder had and the new one lacks, it will break. One example would be something beyond title, message, content view, cancelable and the two button setters. The new `create()` has its own rules: a button with no text is hidden, and a click does not dismiss the dialog unless the listener does. So I should check that the listeners here call `dismiss`. A quick test should show both the empty-selection reminder and the non-empty prompt, and confirm that each button closes the dialog.